When a MyJet2 booking has no flights, the analytics path for a MyJet2 flight should still send the "myjet2bookings" event, with "departure_date" reported as the string "null". This empty-flights case has no test today, so a regression here could crash or mis-report bookings analytics unnoticed.

The test class already uses Robolectric-style shadows: it reads the last recorded entry from ShadowFirebaseAnalytics.events and checks the Bundle values, as the UTM test does when it expects the string "null" for a missing utm_term. sendAnalyticsForMyJet2Flight takes a FlightBookingResponse and derives a departure date from it. I have not confirmed how that derivation handles a booking whose flight list is empty. It probably indexes into the list or stringifies a null result, and that needs a look. The behaviour I want fixed in place is that a booking carrying only a bookingReference still yields the event, with departure_date reported as "null".

I am adding only a test, with no production change. The test builds FlightBookingResponse(bookingReference = "AB1"), passes nulls for the three optional arguments, uses "AB1" for the reference and true/false for the flags. It asserts the event name is "myjet2bookings" and that departure_date equals "null". It needs an import of FlightBookingResponse from block_common_models.